The version-reading commands (readEcuBtVersion, readSoftwareVersion, checkEcuBtTelink) take callbacks whose version argument is a nullable String. That does not fit Kotlin callers that want a non-null version string. For example, SkateBleHelper's version read passes a BiCallback<String, NiuBleException?>. These reads should hand back a plain, non-null version string so callers can use it directly without null handling or casts.

Today readEcuBtVersion, readSoftwareVersion and checkEcuBtTelink in BleDeviceCommands accept a BiCallback<in String?, in NiuBleException?>. They pass it to ParseStringCallback, which declares the same nullable first parameter. The type is contravariant in its first argument, so a callback typed BiCallback<String, ...> is not a subtype of BiCallback<in String?, ...>. Kotlin callers that want a non-null version therefore cannot pass their callback cleanly. SkateBleHelper.readEcuBtVersion, whose lambda takes btVer: String, is one such caller. I plan to narrow the first type argument to String in all three commands and in ParseStringCallback's constructor. Loosening every caller to String? would only push null checks outward. The error parameter stays nullable, since a null exception is how success is signalled. SkateBleHelper's own readEcuBtVersion parameter has to become BiCallback<String, NiuBleException?> to match.

The edge case is the string ParseStringCallback hands over. It needs a look to confirm it never passes null, for example on an error or when the field is missing. If it does, it should pass an empty string instead. I also need to check the other callers of checkEcuBtTelink and readSoftwareVersion that declare String?. A test should confirm that success delivers a non-null string with a null error, and that a failure delivers a non-null error.